From the supermarket screen, opening a supermarket's brand detail page works, but the page's promotional goods grid is not covered end to end. Tapping a cell should open the goods it shows, with that goods' promotion price, dates and applicable store. Users expect this, so a regression here should be caught.

Today the supermarket flow test stops once the BrandDetailActivity intent is checked: the goods_brandid extra is "24" and from_supermarket is true. Nothing checks that the page then loads its promotional goods into branddetail_gridview_promotion, or that tapping a cell goes to the matching goods detail. That click path, and the data handed from the grid cell to the next screen, is probably where things break when the supermarket flag or brand id is mishandled. It needs a look in BrandDetailActivity and its adapter, and the fake backend data probably has to provide a promotion for brand 24.

I want to extend the existing test rather than write a new one, because it already ends with the exact intent I need. I open that intent through the Flow helper, then wait until the grid's only text is "[1.99元/斤]". The data loads asynchronously, so I poll instead of asserting right away. Next I click the first child and follow the launched activity. The test should pin down the full text of the decor view: the back button, the brand name 世纪联华, the follow and share buttons, the goods name, the promotion info, the start and end dates, and the 人民广场店 scope. That proves the right goods came through.